Clearing the notification list through the adapter's "clear" filter is unreliable: the stored notification list is emptied while the filter is still running, out of step with the list view. The list should empty in step with the displayed data and its change notification, without intermittent crashes or stale rows.

Today `performFiltering` empties `backnotilist` as soon as it sees the "clear" constraint. Android runs that method on a worker thread, while the ListView reads the adapter on the UI thread. After a "more" filter, `newNotiList` is `backnotilist` itself, so `notilist` can be the same object as the backing list. Clearing it in the background can therefore change what the ListView is showing before `notifyDataSetChanged` is called. That probably causes the "adapter content changed without notification" failure, or index errors in `getView`.

I will move the clear into `publishResults`. That method runs on the UI thread, and I will place the clear just before `notifyDataSetChanged`, so the mutation and the notification happen together. I check `constraint` for null there because it can be null. A consequence is that `performFiltering` now builds its result from the uncleared list when the constraint is "clear". That still needs a look at the non-"more" branch to confirm that "clear" yields an empty result. A test should filter with "more", then with "clear", and assert that the adapter's count is zero and that a later "more" shows nothing.